The OAuth interceptor has three problems. Its debug log prints the refreshed access token in full. It sends a literal "Bearer null" Authorization header when no token is stored. And after a 401, when it retries with a refreshed token, it leaves the first response open. Logs should not expose token values, requests without a token should carry no Authorization header, and the superseded response should be released.

In the refresh path, the interceptor logs "Refresh Token returned $accessToken", which writes the raw token into debug output. I only need to know whether the refresh produced something, so I'll log "a token" or "null" instead. When a token comes back, the code swaps it into the header and reassigns `response` from `chain.proceed(authorizedRequest)`. The original 401 response is dropped at that point without being closed, which probably leaks the underlying connection or body. I'll call `response.close()` just before the retry. I won't close it on the forced-logout branch, because there the original 401 is still what gets returned.

`buildAuthorizedRequest` concatenates "Bearer " with `authManager.lastKnownToken`, so a null token becomes the string "Bearer null". Instead I'll set the header only when the token is non-null. I'm using `apply` with `let` so the builder chain stays intact. The UX ID and user-agent headers stay the same. One caveat: if the request already had an Authorization header, it will pass through unchanged when the token is null. Tests should check four things: a null stored token yields no Authorization header, a present token yields "Bearer <token>", the first response is closed before the retry, and the refresh log line never contains the token text.